Gestures on TransformView behave erratically. Once a touch is accepted, the events passed on to its listener are the wrong ones: a move is reported as a pointer-up, a cancel as a two-finger move, a lift as a pointer-down, and so on. Each touch callback should reach the listener as the same kind of event, so that drag, pinch and cancel work.

In TransformView, every override of the BaseTouchView callbacks checks that touchListener is set and touchAccepted is true, then calls a different method on the listener. touchCancel calls twoPointerMove, touchMove calls pointerUp, pointerDown calls touchCancel, twoPointerMove calls touchUp, pointerUp calls touchMove, and touchUp calls pointerDown. That scrambling explains the broken gestures. A single-finger drag ends up as a series of pointer-ups, and the final lift looks like a new pointer coming down. I make each override call the listener method of the same name and keep the null and touchAccepted guard unchanged. The part of the file before touchCancel, probably covering touchDown and the place touchAccepted gets set, still needs a look to confirm it is consistent.

Some listener implementations may have been written to undo the scrambling. The listener classes need checking so that nothing now double-maps events. A test should send each kind of event to the view with a recording listener. It should assert that the matching listener method is called once with the same MotionEvent. It should also assert that no method is called when the touch is not accepted or the listener is null.